On the game detail screen, the gift tab loses track of its data when its view is recreated, for example after being detached and reattached. Coming back should load the gifts again and list each pack exactly once, not duplicated or stale.

The gift tab in GameDetGiftFragment probably holds its gift entries in a field that outlives the view. Each time the view is rebuilt, it probably starts a new request and appends the results to that existing collection. After a detach and attach, the two packs from the first load would then be joined by the same two packs again. I could skip the request when data is already present, but I want the recreated view to ask again so it shows current data. So I would rather replace the contents when a response arrives than add to them. A late response from the old view is an edge case worth a look, since it could still write into the shared list.

The test needs to pin this down. It waits for the first load with two gifts, then detaches and reattaches the gift fragment with commitNow. It looks up the new adapter for R.id.gift_list, idles until that adapter has entries, and asserts the count is exactly 2.